The generated-style Moshi adapter for PLScheduleMonthResponse calls JsonReader and JsonWriter through one-letter methods (b, f, N, P, U, e, h) whose meaning is unclear. It also takes missingProperty and unexpectedNull from a json.JsonErrors package, which probably is not a real dependency. The adapter should use Moshi's own named reader and writer calls and Moshi's own error helpers, so that it builds against the library and reads plainly. Parsing and writing must behave exactly as they do today. The same clean-up applies to the sibling response adapters, for day schedule, ranking, activation and download responses.

Right now fromJson opens an object with reader.b(), loops while reader.f(), and dispatches on reader.N(options). The four known keys are result, code, serverTime and status, and an unknown name triggers reader.P() then reader.U(). After the loop reader.e() closes the object, and only then is the response built. A null or absent "result" throws. toJson writes the four names through writer.h between writer.b() and writer.f(). Judging from the surrounding comments, these calls stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. None of those short names is a public Moshi method, and json.JsonErrors still needs a look, but it is probably not something the project provides. So I am mapping each call to its Moshi counterpart one-for-one.

For the error helpers I am importing missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. Moshi's own codegen uses these, so the exceptions keep the same shape and JSON path. The alternative is my own small helper object. That avoids touching an internal API, but it would duplicate the library and could drift from how codegen reports errors. I am keeping the call sites unchanged. In the adapters that call JsonErrors.unexpectedNull in qualified form, I am importing Util under the alias JsonErrors so their bodies stay as they are.

Behaviour must not shift. Keys can come in any order, a repeated key takes its last value, and unknown keys are skipped whole. An absent "result" is checked only after endObject. The null guard on toJson keeps its message. A test should round-trip a full response and parse a body with an extra field and a reordered "result". It should also check that an absent "result" and an explicit null "result" raise the missingProperty and unexpectedNull errors respectively, and the same checks should run across the sibling adapters.